Invoice and statement lists can only be requested with both a "from" and a "to" date. A user who has not picked a date range, or has picked only one end of it, cannot simply ask for everything or for an open-ended range. The four invoice and statement list requests, including the ones with a filter type, should accept a missing date and then leave that date out of the request entirely. This lets an unfiltered or half-filtered list load as the user expects.

In FinancialService, both fetchInvoicesNew overloads, fetchInvoices and fetchStatements take dateFrom and dateTo as non-null String bound to @Query parameters (InvoiceDateFrom/InvoiceDateTo, statementDateFrom/statementDateTo). Callers therefore have to supply something even when no date is chosen. That probably means an empty string or a placeholder, which still puts the key into the URL and may be read by the server as a real filter. The document number and invoiceFilterType parameters are already nullable Int, so the interface already uses "null means not sent" for optional filters. Retrofit drops a @Query whose value is null. Making both date parameters String? is therefore the smallest fix and matches that convention, and I don't need to add extra overloads for each combination of dates.

Callers probably still need a look. Wherever the ViewModels or repositories pass an empty string or a default date for "no selection", they should pass null instead, or the change does nothing. The filter fragments, such as the date picker handling in CreditLimitFilterFragment, should end up with a nullable date when the user leaves a field blank. Edge cases are only one end set, and a blank string that slips through. A test against a mock web server should check that a null dateFrom or dateTo leaves that query key out of the URL, while a set value still appears under its exact name.